The marker icon code converts its dp sizes to pixels through a helper named differently from the one the rest of the app uses. The dp-to-pixel conversion is spread across dipToPx, dpToPx and dp2px, which makes the utilities hard to follow and easy to misuse. Every caller, including the map marker icons, should go through the single dp2px conversion, and the marker sizes must stay exactly as they are.

MarkerIconFactory has two methods that pick a marker size from the style and lay out a parentless view at that size before turning it into a bitmap. Styles below 100 use 33 by 44 dp, and all other styles use 39 by 52 dp. Both methods convert these through DensityUtils.dipToPx with TankerApp.getApplication(). HomeActivity already calls DensityUtils.dp2px for the walk-route line width. IDActivity calls dpToPx, and LimitedMarkerIconFactory calls dipToPx. That makes three names for one operation. I am settling on dp2px everywhere rather than keeping aliases, because aliases let the names drift apart again.

In this file the fix is a direct swap in both size blocks, keeping the same context argument and the same dp values, so the surrounding logic does not change. Before relying on the swap I need to check two things. First, that dp2px returns an int for an int argument, since width and height are final ints. IDActivity passes 120.0F, so there is probably also a float overload. Second, that dp2px rounds the same way dipToPx did, otherwise icons could end up one pixel off. LimitedMarkerIconFactory and IDActivity need the same rename. A test should build a marker icon for a style below 100 and one at or above 100 at a known density, and assert the bitmap dimensions equal the dp values times that density.